In the balance request presenter, the two response callbacks use a cryptic local name, `aD`, for the cipher, and each passes through a throwaway temporary variable before delivering the decrypted data. The code should be easier to read and follow, with no change in behaviour.

Today `onSubmitResponse` and `onStatusResponse` do the same thing. Each creates an `AesCipher` named `aD` and decrypts the response into a local `dataReceived`. It then calls `deliverResponse` with that value, and if anything throws it prints the stack trace and shows "Unable to fetch/receive data" through the view. The name `aD` says nothing about the object, and the temporary variable is used once and adds nothing.

I am keeping this a pure readability edit. I rename the local to `aesCipher` and pass `aesCipher.decrypt(response)` straight to `deliverResponse`. The decrypt call stays inside the try, so an exception from it is still caught the same way. I could merge the two identical methods into one shared helper, but that is a bigger structural change than this cleanup needs, so I leave the duplication alone. No callers change. Any existing tests for decrypt failure and for successful delivery should pass unchanged.